When the phone's language writes decimals with a comma, as German does, the use-rate quantity is probably tidied into comma form when the user presses Done. A second Done, or the later save, may then fail to read it back. The tidied quantity should always use a decimal point whatever the language, so "2.5" becomes "2.50" and stays "2.50" on repeated Done presses. A lone decimal point should still count as no quantity when saving.

The existing test covers the tidying only under the default locale. It types "2.5", presses Done, expects "2.50", then checks that "3.0" and a lone "." behave, with the lone point triggering the incomplete-form popup and no next activity. Under a comma locale the formatting probably follows the default locale and writes "2,50". That output does not round-trip, because the quantity field and the parsing around it expect a decimal point. The fix belongs in the tidying code, which should format in a locale that always writes a point rather than the default. That formatting code still needs a look, and so does anything else that formats or parses the quantity with the default locale, so that it is fixed there too.

To pin this down I make the existing test set the default locale to Locale.GERMANY before it builds the sheet. It then presses Done twice on "2.5" and expects "2.50" both times. The first press catches comma output. The second catches a re-tidy that would misread or mangle an already-tidied value. The rest of the test stays as it is, so the lone decimal point is still refused under the German locale. At the end I set the default back to Locale.US so the other tests are not run under German formatting.